Search results can go stale. When a new search returns no products, the rows from the previous search stay on screen. When a search does find products after an earlier empty one, the list can stay hidden behind the "no results" view. The screen should always show exactly what the latest search returned.

In SearchActivity's result handling, productList is cleared only inside the `newarrivalsCount > 0` branch, and only when `!isLoading`. A fresh search that returns zero items never clears the old rows. The branch that rebuilds the adapter when productList is non-empty sets the adapter but never touches visibility. The else branch hides lvProducts and shows emptyView, and nothing ever reverses that. So after one empty search, later successful searches stay hidden.

The fix is to move the `!isLoading` clear ahead of the count check, so every fresh search resets the list regardless of count. Page loads (isLoading) still append. In the non-empty branch I make lvProducts visible and hide emptyView. A test should run an empty search followed by a successful one, and a successful search followed by an empty one, and check both what the rows show and which view is visible.